The local settings test is flaky. It decides that a load, import or #load is finished by looking for alias changes. However, a load clears the lists before it merges the loaded ones in, so that condition can become true partway through. The test can then check state while the load is still running. A "Connection lost" report left over from an earlier test can also overwrite the prompt the test watches. The test should wait for each load to fully finish and must not be confused by an earlier test's lost connection.

Right now the test waits on the alias list. After Load Settings it waits until "hi" is present. After #importSettings it waits for "hi" again. After #load it waits until "extra" is gone. Since loading clears the lists and then merges the loaded ones, "extra" vanishes as soon as the list is cleared, before the merge. The later check of a size of 2 can then run against a half-built list. Waiting on "hi" during the import has a similar problem: it can pass before the import has fully finished. The one signal that marks the end of a load is the prompt message starting with "Loaded settings". So I'll wait for that and turn the alias conditions into plain assertions afterwards.

The prompt-based wait has two traps. First, a second load would find the earlier "Loaded settings" text still there, so before #importSettings and #load I clear the message with c.view.showMessage(""). Second, a connection left open by an earlier test can drop in the middle and write "Connection lost" to the prompt. That could also hide the "Saved settings on" text the test waits for. So the test should first wait until the session is unconnected. That same wait is already used inline in another test, so I'll move it into a shared helper on Client and use it here as well.